The archive row in the date summary column gets its icon from an unclearly named helper, `i8.g_2.L()`. Nobody reading the code can tell what glyph it draws or whether it is really the archive icon. The row, labelled "归档", should use the standard Material filled Archive icon, fetched in a clear way. The row's colour, label, count and tap behaviour should stay as they are.

`DateSummaryContent` draws three summary rows with half-alpha dividers between them. The archive row calls `ListComponentsUi.SummaryRow` with an icon from `i8.g_2.L()`, a tint of `Color(4294964192L)`, the label "归档", the string form of `archivedCount`, and `onDelete` as its tap handler. The other rows already use readable Material icon accessors, such as `LabelKt.getLabel()` and the imported Schedule icon. So the archive row is the odd one out. Its icon source cannot be checked at a glance and probably just caches the same vector.

I will import `androidx.compose.material.icons.filled.ArchiveKt` and pass `ArchiveKt.getArchive()`. I will not track down and rename the helper, because going straight to the library accessor matches the sibling rows and removes the indirection. All the other arguments stay the same: tint, label, count, `onDelete`, and the flags 432 and 16. I still need to check whether `i8.g_2` has other callers before anyone removes it. A test should confirm that the archive row renders the filled Archive vector, still shows `archivedCount`, and still invokes `onDelete` when tapped.